The view-binding classes for our fragments and activities do not all use the same helpers. Some use `z1.ViewFinder`, some use `binding.ViewFinder` and `binding.ClickListener`, even though they already implement `butterknife.Unbinder`. We want every binding to use Butter Knife's own internal helpers, so the bindings are consistent and depend on one library.

HomePageFragment_ViewBinding binds a single required view, `mHomePageView`, by calling `ViewFinder.findRequiredViewAsType` from `z1` with the source view, `ResIds.homePageView`, a field description and `HomePageView.class`. The class already implements Butter Knife's `Unbinder`, so the odd `z1.ViewFinder` helper is a second helper doing the same lookup. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the call and leave the arguments alone. The lookup should behave the same, failing when the view is missing or has the wrong type, though that is worth confirming.

The same swap is needed in the other bindings that use `z1.ViewFinder` or `binding.ViewFinder`. Where a binding uses `binding.ClickListener` with a `doClick` override, it becomes `DebouncingOnClickListener`. Once nothing imports the old helper packages, they can probably be removed, but I still need to check for other users. A test should inflate a layout, confirm `mHomePageView` is bound, and confirm a layout without that view still fails at bind time.